When a bank query reply has no response element, an empty response, or a record count other than "0" but no LIST1 rows, parsing the query-pay result fails instead of treating it as no record. Those replies should leave the payment state UNKNOWN, like a "0" count does.

Right now `parse` looks only at `Rvl_Rcrd_Num`. Anything other than "0" is taken to mean at least one `LIST1` row, and the code calls `resultList.get(0)` straight away. For an empty `<response/>`, the count text is probably null, so the check passes and `get(0)` on an empty list throws. When `Transaction_Body` has no `response` at all, `response` is null. Whether `getChildText` copes with a null parent still needs a look, and the later `response.getChildren` would fail anyway. I want all of these shapes to follow the same path as a "0" count.

I'll handle it inside the existing condition and keep the same branch structure. A null `response` counts as a count of "0". I'll also require `LIST1` to be non-empty before reading row zero. Because `&&` short-circuits, `response.getChildren` is never reached when `response` is null. The test should check that a "0" count, `<response/>`, and an empty body each leave `PaymentState.UNKNOWN`, and that normal single-row cases still map as before.